Changing the extension of a file that has none produces the wrong name, because its base name is not kept intact. Separately, re-encoding a bitmap to disk leaves the output stream open, so written data may not be complete before the temp contents are copied back over the original.

The extension-change helper first returns early when getFileExt(f) already matches newExt, ignoring case. Otherwise it builds the new name from getFileNoExt(f) plus newExt. For a file with no extension, getFileNoExt probably does not hand back the plain name, so the result comes out mangled. Rewriting getFileNoExt could affect its other callers, so I keep the fix local: when getFileExt(f) is empty, I use f.getName() as the base. Names that do have an extension keep the current behaviour. A test should check that an extensionless file gains newExt with its full base name, and that a file with an extension still has that extension swapped.

In the bitmap routine, compress writes to fs as JPEG or PNG, but the stream is never closed. The original is then removed and the temp contents are copied back under its path. I close fs right after compress, before recycle and the copy, so the data is written out and the handle is released. A test should confirm the rewritten file decodes as a complete image.